The video and animation lookup in DBSportVideoAnimationSingle no longer compiles. DBRepository is now reached through getInstance() instead of an instance property, and the flv URL put into the live map can be null. The lookups should build and behave as before, and a missing URL should be stored as an empty string.

DBSportVideoAnimationSingle fetches animation and video info per event id. Each fetch is an Observable.timer, with no delay for the first id and one second for the rest, feeding DBRepository.instance.getVideoAnimationInfo. Repository access across the project (DBRepository, IMRepository, YJRepository, ConfigRepository) is moving to a getInstance() accessor, so the property form breaks here. I switch both call sites to DBRepository.getInstance() and leave the timer spacing, the requireNotNull mapping and the onErrorReturn fallback as they are.

The other break is in the going-live handling. The map value is typed Pair(Boolean, String), but the flvUrl assigned to it is probably nullable now, so assigning it directly fails. Falling back to "" matches the else branch just above, which already yields an empty string, so readers of the map see one convention for "no URL". The map stays non-null, and eventId is still removed from goingLiveEventIdSet. A test should check that a null flv URL stores (true, "") and that both request types still reach the repository.